When a user edits a saved address and picks a different province and city in the region dialog, the save still stores the old region. The form shows the new region, but the server keeps the original. The edit should store whatever region the form is showing.

Today the save handler splits on `type`. A new address (`type==0`) sends id -1 together with `mCurrentProviceName` and `mCurrentCityName`, which the dialog fills in. An edit instead sends `additems.addrId` with `additems.proviceName` and `additems.cityName`. So whatever the dialog picks is ignored for edits. The area field can read one region while a different one is saved.

The obvious fix is to send the current region fields in the edit branch as well. The catch is a user who edits only the name or phone and never opens the dialog. The current fields must still carry the stored region then. So when the form is filled from `additems`, I seed `mCurrentProviceName` and `mCurrentCityName` from it, next to the line that sets the area text. Both branches then send the same fields, and the comment should describe that. The new-address path needs no change.

A test should open an existing row for editing, pick another province in the wheel, confirm and save. It should then check that the stored province and city join to the area field's text and that the province differs from the row's original.